The private method in WidgetConfigurator that saves the config and finishes widget creation carries an unexplained "2" suffix. Its own debug log line already calls it by the plain name, so logs and code disagree. The name should match what the log reports, with behaviour unchanged.

Today createWidgetAndFinish2 is reached from two places. One is the result callback, which returns early when resultCode is 3 and otherwise calls it. The other is the end of the method defined just before onLocationPicked. Its first line logs "createWidgetAndFinish(), widgetId=" plus appWidgetId, and then it calls saveConfig. The "2" suffix is unclear and does not match that log text, which makes grepping between logs and code awkward.

Renaming the method is better than editing the log string, because the plain name describes what it does and there is no sibling variant that would need telling apart. Before renaming, I still need to check that no other member called createWidgetAndFinish already exists in the class, since that would clash or overload. The method is private, so the two call sites are the only ones to update. Nothing about behaviour changes, including the note about empty location ids being rejected after saveConfig. Existing widget-configuration tests should pass as they are, and a compile is the main check.